Billing price data is currently carried in an image-metadata class, with the price string in `title`, the micros in `zoom` and the currency in `subtitle`. This misleads anyone who reads the code. SKU prices should travel in a properly named price holder so that listeners and adapters read clearly named fields.

Right now `SkuDetailsResponseHandler` builds an `ImageExtras` for each matching SKU id. It puts the display price into `title`, the unscaled `price_amount_micros` into `zoom` as a double, and the currency code into `subtitle`, then stores it in `BillingManager.skuInfoById` keyed by index. `BillingListener.onSkuDetailsLoaded` passes that map to every listener, and the subscription screen and `BuyAdapter` read `.title` to show the price. The fields are reused only because the class happened to fit. I'll introduce a small dedicated price class in `app.media` with `price`, `priceCurrencyCode` and a boxed `Double priceAmountMicros`, so an unset value can be null instead of 0.

Because the listener signature changes, every implementer has to move together: `BuyActivity`, `BuyNumberActivity`, `Activity_Subscription`, `MainActivityFragmentCallback`, `BuyAdapter.priceCache`, and the billing test's anonymous listener. Any other `ImageExtras` users probably still need a look. The micros stay unscaled, so the behaviour does not change. The test should check that `skuInfo.get(1).price` carries the formatted price string.